The fridge's screen handler hardcodes values that the fridge block entity already owns. The input and output slot indices are written as bare 0 and 1, and the maximum progress used for the freezing progress display is a bare 100. If the block entity's slot layout or freezing duration changes, the screen quietly goes out of sync: slots point at the wrong inventory entries, or the progress arrow no longer matches the real timer. The screen should take these values from the block entity. The quick-move code uses unclear local names and should read more clearly, with no change in behaviour.

Right now the screen handler builds its input slot from inventory index 0 and its output slot from index 1, at screen positions 56,17 and 116,17. `getMaxProgress` returns a literal 100. The block entity already defines `INPUT_SLOT` and uses `MAX_PROGRESS` in its tick to decide when an item has finished freezing. So the same facts live in two places. Nothing ties them together except that someone has to remember to keep them equal.

The fix is to import `FridgeBlockEntity`, pass `FridgeBlockEntity.INPUT_SLOT` and `FridgeBlockEntity.OUTPUT_SLOT` as the slot indices, and return `FridgeBlockEntity.MAX_PROGRESS` from `getMaxProgress`. `OUTPUT_SLOT` has to exist on the block entity and be reachable from this package, and I need to confirm that. The values should probably stay 0, 1 and 100, so nothing a player sees changes. If the output slot constant or the max progress is not already public with the expected value, it has to be added or made public first.

I also considered keeping local constants in the handler. That still leaves two copies to keep in sync, which is the actual problem. Reading the progress maximum through the property delegate instead of returning a constant would be more flexible. But the block entity's timer is a fixed constant, so a static reference is enough and keeps the sync data unchanged.

The `quickMove` override (`method_7601`) has locals named `itemStack`, `itemStack2` and `slot2`, which are hard to tell apart. I'm renaming them to `originalStack`, `stackInSlot` and `clickedSlot`. The logic stays exactly as it is. Shift-clicking output moves into player slots 2–37 in reverse and calls the take-result hook. Input moves into 2–37 forward. For anything else, a freezable stack first tries the range 0 to 1, which is just the input slot. Otherwise main inventory (2–28) goes to the hotbar (29–37) and back. The empty check, the unchanged-count check and `onTakeItem` all stay in the same order.

One edge case matters here. The quick-move branches still test `slot == 1` and `slot == 0`, and the ranges still begin at 2. Those numbers are handler slot indices, set by the order the slots are added. They are not inventory indices, so they correctly stay literal even though they happen to equal the block entity's values. I'm leaving them alone rather than tying them to the block entity constants, because they would break in a different way if the layout changed.

In the block entity I'm tidying the tick by inlining the `canProcess` local. I'm also changing `remainders.get(0)` to `remainders.get(INPUT_SLOT)`. That only makes sense if the remainder list is indexed like the inventory, which is probably true for a single-input recipe, and it should be checked.

Tests should pin down that slot 0 of the handler maps to the block entity's input entry and slot 1 to its output. `getMaxProgress` should equal the block entity's completion threshold. Shift-click behaviour also needs covering: a freezable item from the player inventory lands in the input slot, a non-freezable item moves between main inventory and hotbar, and taking from the output fills the player inventory from the end.